When a user is removed from a group, the kick notification is built from the wrong fields of the kick message: it shows a person's display name where the user needs to see which group they were removed from. It should name the group and carry that group's identifier.

Right now createGroupKickIntent fills EXTRA_GROUP_INVITER_DISPLAY_NAME with kick.displayName and EXTRA_GROUP_CHAT_JID with kick.groupJid. For a kick, the useful label is the group's name, so the display-name extra should carry kick.groupName. The chat JID should come from kick.group, which is probably how GroupInfoMessage names its group identifier now. I am keeping the existing extra keys and action instead of adding a kick-specific group-name key. That way the notification receiver, which already reads the inviter display-name key, needs no change. The KDoc above the function states which field that key carries, so it has to be updated to match.

I still need to check that kick.group has the same type and form the receiver expects for EXTRA_GROUP_CHAT_JID. I also need to check how the receiver handles a missing or empty groupName, and whether any other code still reads displayName or groupJid from a GroupInfoMessage. A test should build the kick intent and assert three things: the notification type is EXTRA_GROUP_KICK, the display-name extra equals the group name, and the chat JID extra equals the group.